A speed test download can hang with no end in sight: when the transfer stops sending data partway through, nothing ends it until the full default timeout of roughly 16.75 minutes has run out. A stalled download should end after that much time with no progress, not be counted only from the start.

The builder sets intervalMillis to 1005 * 1000 ms, and a timeout message on timeoutHandler with TIMEOUT_WHAT probably gets posted once, when the download begins. After that, onSample receives progress figures (current is cumulative bytes, plus a completed flag) and only records samples up to sampleCount. Nothing about progress touches the timer. So the timeout is a fixed deadline from the start, and it does not catch the case where data stops flowing.

I'll make onSample re-arm the timer each time progress arrives. It removes any pending TIMEOUT_WHAT message through HandlerUtils and sends a fresh delayed one with the same intervalMillis. This turns the fixed deadline into an idle timeout without adding a separate watchdog. I'll also update the Javadoc on the field to say the timer is counted from the start and again from each progress figure. One thing I still need to check is whether the completed path clears the timer afterward. Otherwise a message re-armed by the final sample could fire after the test has already finished. A test should show two things: a download that keeps reporting progress past intervalMillis is not cut off, and one whose progress stops does time out about intervalMillis after the last sample.